The share tests start a competition by copying the same steps the competition tests use: tap the start button on the details screen, wait for the play screen, and let it settle. Because the two copies are separate, a change to how a game starts would have to be made twice and could drift. The share tests should reuse the competition tests' way of starting play.

Right now startPlaying in CompeteTest is a private instance method. It clicks c_start on the IntroduceCompeteActivity, waits with host.runUntilShowing for CompeteActivity, runs the host for 100, and returns the play screen. ShareTest's playCompetition repeats those same steps by hand and then hands the result to CompeteTest.playToTheEnd, which is already reachable from there and takes the host as a parameter. The duplication exists only because startPlaying is private and reads the test's own host field, so no other class can call it.

I'll give startPlaying the same shape as playToTheEnd: static, package visible, with the AppHost passed in. That keeps the two helpers consistent, and making it static avoids needing a CompeteTest instance. The alternative is to move the helper into some shared utility class, but that's more churn than needed when playToTheEnd already sets the precedent of sharing through CompeteTest. The three callers in CompeteTest need to pass host, and ShareTest's playCompetition reduces to chaining startPlaying into playToTheEnd, which makes its CompeteActivity import unused. No new test is required. The existing share and compete tests should keep passing, which shows the start sequence behaves exactly as before.